When an order is validated and no billing unit is supplied, working out the available credit limit for a person's group (getLimiteDisponivelGrupoPessoa) can fail. The method receives a null UnidadeFatCliente. Validation should not break when the unit is missing. It should skip the group-limit calculation for that case.

getLimiteDisponivelGrupoPessoa now only checks that pes and its getGrupoPessoas() are non-null. It then reads the group's outstanding balance, returned cheques and uncompensated cheques from the values map and goes on to compute a limit. The unid parameter is part of that computation, so probably something further down dereferences it. Whenever a caller passes a null unit for a person who belongs to a group, the method likely throws instead of returning. I'd rather not guard each use of unid further down or default it to some unit. There is no sensible fallback unit, and the method already has a path for "cannot compute" when pes or the group is null. The smallest consistent fix is to add unid != null to that same entry condition.

I still need to confirm what the method returns on that path and that callers treat it the same way as a missing group. A test should call the method with a grouped person and a null unit and assert that it does not throw and returns the no-limit value. It should also show that the result with a non-null unit is unchanged.